The view model's launched blocks (kinds 9 and 10, such as the popup-ad block in the playback coroutine) are built and launched as their own block type. The shared suspend-block dispatcher only handles kind 7, the signed-in check. The view model's blocks should go through that same dispatcher, so launched work is routed consistently by kind.

Today the dispatcher holds a receiver and a kind. For kind 7 it reads the first value of the push service's auth preferences flow. Any other kind throws "No block of kind". The playback coroutine builds a PlayerBlock directly with the view model, the popup ad model, a null continuation and kind 10, then hands it to the launch call. I want that call site to build a CoroutineBlock instead. So the dispatcher needs a way to be built from a view model plus an argument, and it must know how to run kinds 9 and 10.

I'll keep PlayerBlock as the thing that does the work. I won't copy its bodies into the dispatcher, because that would duplicate logic I'd rather leave in one place. A new constructor wraps a PlayerBlock as the receiver, and invoke passes the scope and continuation through for kinds 9 and 10. Kind 7 keeps its current path, and unknown kinds still throw. The receiver cast is only valid when kind matches how the block was built, so mismatched kinds would fail. A test should check that a kind 10 block built through the new constructor gives the same result as the PlayerBlock it wraps, and that kind 7 is unaffected. Any other places that still build PlayerBlock directly probably need a look too.